The track-info callbacks in the audio player activity remove and show dialogs by bare numbers: 3 for the loading dialog and 2 for the track-info dialog. Readers have to guess what each number means, and it is easy to pass the wrong one. The wanted outcome is that each call says plainly which dialog it refers to, with no change in behaviour.

In this Runnable, run() calls removeDialog(3), fills infoTitle and infoPath from the item and leaves the other info fields empty, calls updateTrackInfo, sets trackInfoShown, and then calls showDialog(2). The MetadataListener classes run the same sequence, and the code comments in them can only say "dialog 3" and "dialog 2". From where the calls sit, 3 is probably the loading dialog that is dismissed once info is ready, and 2 is probably the track-info dialog. I will name them DIALOG_LOADING and DIALOG_TRACK_INFO as constants on AudioplayerActivity. I will check that their values really are 3 and 2 and that the activity's onCreateDialog switch uses the same constants.

One shared constant is better than a local constant in each callback class, because a local copy could drift away from the value the activity uses. Every $17 and $18 variant and the named callbacks need the same replacement. The call order does not change, including where refreshPlayerState runs. A test should check that the loading dialog is removed and the track-info dialog is shown with the same IDs as before.